The contribution screens need two small UI pieces that are missing from the shared helpers today. One is the filled check-circle icon for the approved banner. The other is a way to clip the member avatar to a shape. Without them those screens cannot draw their approved state or their rounded avatar, so the helpers should expose both.

UiHelpers currently offers EmptyState and the filled Info icon for empty states. It has no check-circle icon and no wrapper for Modifier.clip. ContributionScreens calls these through static helpers, so it has nothing to reach for its approved banner or for clipping the avatar. I'll add a static function returning Icons.Filled.CheckCircle and a static clip(modifier, shape) that forwards to modifier.clip(shape). That matches how emptyStateIcon and the other helper objects expose Compose calls to the Java side. Both need the CheckCircle and clip imports. I'm making the icon a function rather than a @JvmField like emptyStateIcon, because the call site probably expects a method.

Other helpers move alongside this one: scroll state, outlined and text buttons, the list and collection utilities, and the extra AppColors entries. This file only covers the icon and the clip. A test should check that checkIcon() returns Icons.Filled.CheckCircle. It should also check that clip applied with CircleShape gives the same result as calling Modifier.clip directly.